The home screen cannot show app widgets yet. Users want a stack of the widgets bound to the launcher on the home screen, so they can see live widgets, open a widget's configuration where it has one, and swipe a widget away to dismiss it.

The Koin MainModule registers the launcher's core singletons (LayerRegistry, ListenerSource, ParserProvider) plus factories such as ViewBinder and LayerDependencies. Nothing in it provides a widget host or an AppWidgetManager. The new widget pieces (ItemSource, StackOwner, the home activity's stack) all need one shared host and manager pair, so I register a single WidgetProviderRef. It is built from an AppWidgetHost on androidContext() with WidgetProviderRef.HOST_ID and from AppWidgetManager.getInstance(androidContext()).

It has to be a single and not a factory. The host's widget ids and its start/stop listening must refer to one host instance, and a second host with the same id would confuse that. Keeping it in Koin also lets a test replace it with a module whose host answers fixed ids. The widget test does exactly that: it expects the stack to list ids 3 and 5 in order, to allow a long press only where a configure activity exists, and to drop an item when it is swiped.